In the minimum game, tapping エントリーする does not let the user enter a number, so no entry ever happens. The user should be able to type a number in the entry dialog and confirm it. The number should then be posted, and the game should show it as the user's selected number.

The entry dialog state's doc currently calls adCountRange the counts of reward ads the entry may be raised by, running from 0 to the game's most viewable ads. The view model is about to fill that range with 0..maxNumber once the game loads. So the field really holds the numbers the user may enter, and the comment would mislead whoever reads the dialog or the view model. I keep the name adCountRange rather than renaming it. A rename would spread through EntryDialog and MinimumGameViewModel for no change in behaviour. I only rewrite the description to say the range is the entry's numbers, from 0 to the game's max_number.

The rest of the doc stays as it is: isPreparing, isOutsideEntryPeriod and its close through onCloseOutsideEntryPeriod. The dialog still hides itself when the range is empty. That covers a game whose maxNumber is below 0. The server, not the range, judges whether a typed number is valid. A test should type 7 after エントリーする, confirm with OK, and check that the API's selectedNumberList becomes exactly [7] and that 選んだ数字 shows it.